Call sites that use a screen's view binding cast the result of getBinding() to the concrete binding class every time. Those casts add noise, such as in the hot-video header slide animation. Call sites should use getBinding() directly and keep exactly the same behaviour.

Right now the animator's run method reads headerView's height and passes hotVideoContainer to ObjectAnimator.ofFloat. Each time, it casts this$0.getBinding() to FragmentHomeVideoHotBinding. The cast is only needed because getBinding() is seen as returning a general binding type. Once getBinding() gives back the concrete binding for the class, which is probably done through a typed base class, the casts can go. I am choosing this over keeping a local cast variable because the same pattern repeats across many observers and listeners, and they should all read the same way.

Behaviour must stay the same. The start and end values still depend on $visible, and an unmeasured header still gives 0, so nothing moves. I still need to check every other caller of getBinding() so that none of them relies on the general type. A test should confirm that translationY animates from 0 to the header height when $visible is true, and the other way when it is false.